Creating an XY line chart or a pie chart on a data set that is still empty fails today. This breaks live charts that start empty and get series later. Creating the chart on an empty data set should work, and series added afterwards should appear in the chart.

Right now the XY chart path takes the first pair of the first series straight from get(0), so an empty data set throws while the chart is being built. The nearby comment says XYDataSet.add drops empty series, so only an empty data set reaches that code. The pie path has a second problem. Its legend column count is the series count divided by the row count, plus one only when there is a remainder. With zero series that gives zero columns, which is probably not a valid legend layout.

I'd rather handle emptiness at those two spots than reject empty data sets up front. Live charts are meant to be filled later, and I expect updateAxes to rebuild the axes when series arrive, though that still needs a look. For the axes I'll use a placeholder XYPair(null, null). It is neither number type, so the axis choice falls through to plain axes without values. I'll also guard against an empty first series. For the legend, zero series should give one column. The test builds both charts on empty dynamic data sets on the EDT, adds one series to each, and checks that each view has one graph model.